The request/record structs in com.hw.pcpp.pcpp, starting with PayFeePackageCycleReq, are written against a serialization API whose names are unreadable. There are annotations like a_2 and b_2(a = …, b = …), stream types a_2 and c_2, and helpers called only as a. Nobody can tell from the code which call reads a string, which field is required, or what equals and hashCode rely on. These classes should use the named Tars protocol API directly. The wire format must stay unchanged: field numbers, required flags, null handling and equality.

Right now PayFeePackageCycleReq is marked with @a_2. Each of its twelve fields carries @b_2(a = n, b = flag): a is the field number from 0 to 11, and b is true for 0, 1, 3, 4 and 5. readFrom takes a com.qq.b.a.a.a_2 and calls an overloaded input.a for everything. writeTo takes a c_2 and calls output.a(value, n). equals and hashCode go through com.qq.b.a.b.b_2.a. It is unclear what any of those names mean, so a reader has to guess that a is the order, b is "required", and the two-argument input.a(n, false) is a string read. That guessing is the problem. The behaviour is fine, but nobody can maintain it with confidence.

The fix is a rename in place onto the Tars protocol API. The class annotation becomes TarsStruct. The field annotations become TarsStructProperty with order and isRequire, and the streams become TarsInputStream and TarsOutputStream. I prefer this over something like a thin wrapper or a local alias layer over the old names, because that would keep the unclear vocabulary alive and add a second place where numbering could drift. I keep the existing shape of the code. TarsStruct, TarsStructProperty and TarsOutputStream are imported. TarsInputStream and TarsUtil stay fully qualified, just as the old reader type and helper were spelled out inline.

The read side needs the most care. Most fields are read with a default value to infer the type: read(uid, 1, true), read(totalAmount, 3, true), and the cast (ReqHeader)read(cache_reqHeader, 0, true). transactionID, payTime and outTradeNo, numbers 2, 6 and 11, were read with only a number and a flag. There is no default to pick an overload from, so these have to become readString(n, false). A plain read would not resolve to the right thing. Every number and flag must be copied exactly.

On the write side, numeric fields are written unconditionally. The three String fields keep their null guards, so a null sends nothing under 2, 6 or 11, while the "" defaults are still written. equals keeps all twelve comparisons in the same order as hashCode, now built on TarsUtil.equals. hashCode keeps the 31 * result + h pattern starting from 1, now built on TarsUtil.hashCode.

The same conversion has to land in every sibling struct at once, because they share the old imports. That includes PayFeeReq, MonthlyBillDetailInfo, VehicleLeaveReq and probably others such as VehiclePreLeaveReq, whose numbering still needs a look. I must not copy numbers between classes. PayFeeReq swaps 2 and 10 compared with this class, and VehicleLeaveReq diverges from VehiclePreLeaveReq from 6 on. MonthlyBillDetailInfo declares billState first but gives it order 11. The build also needs the Tars protocol library on the classpath. Any other code that handles these streams directly probably needs the same treatment.

A test should round-trip a fully populated PayFeePackageCycleReq through writeTo and readFrom and check that equals holds and the hash codes match. It should also set transactionID, payTime and outTradeNo to null and confirm those numbers are absent from the output while everything else reads back. A required field that is missing on read should still be rejected. A reflection check could then assert that each field's TarsStructProperty order and isRequire match the numbers and flags used in readFrom and writeTo. That would catch drift between the three places the class comment says must agree.